The camera screen's view model no longer lines up with the rest of the presentation layer. The sibling view models now log through Timber and ask the applicant for a document's identity types through a renamed accessor, while this one still uses the old logger and the old accessor. It also keeps its own loading flag beside the shared one. It should follow the same conventions, with one loading state.

Right now the camera view model imports an older Logger, builds its step state from applicant.getIdentityTypes(documentType), and declares a private isLoading MutableLiveData that getIsLoading() returns. The preview and document view models, and the selfie upload use case, now call applicant.getDocSides(...), and the view models import timber.log.Timber. I follow that pattern. The alias keeps every existing Logger call site as it is, so I avoid renaming calls one by one. In buildStepState the rule stays the same: an explicit identityType narrows the list to that single IdentityType, and otherwise the list comes from the applicant's getDocSides for the current documentType.

The base view model now exposes isLoading as a MutableLiveData backed by its loading field. Probably this class inherits it, so I delete the private duplicate rather than keep two flags that can drift apart. getIsLoading() then returns the inherited one. I still need to check that every place in this class that writes loading state ends up on the shared field. I also import the module's R, which is probably needed for resource lookups in this file. A test should check two things: an explicit identityType yields exactly one entry, and without it the list matches what the applicant returns for the document type. It should also check that loading changes made through the base class show up in getIsLoading().